The note editor and note detail screens are written against short, unclear names for their list types and calls, such as f_2, h_2 and b_2, and w(), b(), a(), m(), c() and i(). These do not line up with the multitype list library, the disposable container or the fragment manager these screens actually use. The same name b_2 even means two different things across the two screens. The code is hard to read and probably does not build. Both screens should use the real library types and methods. Rendering must stay the same: type 1 notes show as images, everything else as editable text.

Right now the add-note screen declares `items` as f_2, `adapter` as h_2 and `disposable` as b_2. It registers DiaryNoteItem through a chain of w(...).b(...).a(...), with a linker method named a(int, DiaryNoteItem). It attaches the TextStyleFragment through m().c(...).i(). The linker already refers to the fully qualified me.drakeet.multitype.ClassLinker and ItemViewBinder. That tells me the intended API is the multitype one, and the surrounding short names simply don't match it. The detail screen has the same pattern, and there b_2 is a class linker rather than a disposable container. So the names can't be trusted to mean anything on their own.

The fix is to name things as the libraries do. The list becomes Items and the adapter becomes MultiTypeAdapter. The one-to-many registration becomes register(DiaryNoteItem.class).to(noteEditAdapter, imageProvider).withClassLinker(...), and the linker method becomes index(int, DiaryNoteItem). The disposable field becomes a CompositeDisposable. The fragment is added with beginTransaction().add(R.id.fl_action, styleFragment, tag).

For the commit I use commitAllowingStateLoss() rather than commit(). This transaction only installs a style panel during setup, so losing it on a state save is harmless and is better than an exception. I keep the existing single-class register calls, such as NoteEmpty with emptyItemProvider, untouched.

The linker bodies don't change. In the add screen, anything whose type is not 1 goes to NoteEditAdapter. In the detail screen, the switch sends case 1 to NoteEditImageProvider. Only the method name changes, to index, so that the library actually calls it. If the old name were kept, the override would not match, and dispatch would break or fail to compile. The needed imports for Items, CompositeDisposable, ClassLinker and ItemViewBinder have to be present in both files. The detail screen already imports MultiTypeAdapter; the rest I still need to check.

A test should pin down three things. A DiaryNoteItem with type 1 binds through NoteEditImageProvider, and type 0 or any other value binds through NoteEditAdapter, on both screens. The style fragment is findable by TextStyleFragment's class name after setup. The composite disposable is cleared without error when the screen goes away.